On the Jeevan Arogya plan (904), the family member form does not reliably keep to the plan's rules for children. Once two children have been added, the add-member menu should stop offering "Child". A row entered as a child whose date of birth makes them an adult should not be quoted. Calculating should stop with "Age Should be Within 3 months to 17 Years for Child in Jeevan Arogya Plan(904)..!". A quote that breaks the plan's eligibility is misleading, so both rules need enforcing and covering by a test.

The 904 screen builds its member table from rows added through the add-member popup. Each row has an age or date of birth field and a hospital cash benefit picker, and the calculate button validates the rows before quoting. I still need to check whether the popup currently drops "Child" once two children exist. I also need to check whether the child age check reads the date of birth or only a typed age. If it relies on the age field alone, a child row filled with only a date of birth could slip past. Both checks belong where the form is built and validated, not in the premium arithmetic.

The test drives the screen the way a user does, through startMain, addPlans, fillMember and addMember. After the two children are added, it opens the popup again with addMemberButton and walks every item of the latest popup window. It asserts that none reads "Child", which needs assertFalse. The first child gets age 5, a valid case, so that row cannot be the one that trips validation. The second child gets only a date of birth, about 20 years and 4 months back, formatted as dd-MMM-yyyy. That needs Calendar and SimpleDateFormat. The extra months keep the age well past 17 years however the app rounds, and building the date from today keeps the test stable over time.

The test should pin the exact dialog text through dialogMessage. A wrong message, or no dialog at all, means the check is missing or the wrong rule fired. The lower bound of 3 months is an edge worth a later case, but this test only needs to show that an adult cannot pass as a child. Every other field is filled validly, including the 2000 benefit on each row, so the age rule is the only thing left to reject.